On the "search more groups" screen, a failed load-more request leaves paging in a bad state. The page counter has already moved forward, so the next pull-up skips a page. The pull-to-refresh/load indicator also never finishes after an error. A failed request should leave the page counter where it was and stop the spinner, so the user can simply retry.

Right now the load-more path increments data_current_page before sending the request for funNo 407250. A comment there says the reply overwrites this value with the server's currentPage. That only holds on success. RequestDataError just logs and builds an error string, so after a failed load-more the counter stays one page ahead and that page is never fetched. The error path also never tells the UI to stop. I'll post messageHandler.sendEmptyMessage(100) from it, which is probably the same message the success path uses to finish the refresh/load view, but I still need to confirm that 100 does exactly that.

I can't just decrement on every error, because a refresh sets data_current_page to 1 and a failed refresh must not drive it to 0. So I'll track a loadMorePending flag. It is set when load-more advances the page and cleared when a 407250 reply arrives, on refresh, and after rolling back on error. The rollback happens only while the flag is set. Since refresh clears the flag, an error that lands after a refresh leaves page 1 alone. A test should fail a load-more and check that the next pull-up requests the same page and the spinner stops. It should also fail a refresh and check that the page stays at 1.